The profile intent mapper does not compile against the current statistics toggle and Braze banner API. It calls `isEnabled()` and `getBanner()` as functions, but those types expose them as properties. The mapper needs to build again and keep its behaviour: statistics state passes through, and the profile banner shows only when the Braze SDK preference is on and a banner exists.

Right now the mapper reads `interactor.statisticsToggle.isEnabled()` and `brazeBannerManager.bannerApi.getBanner()`. `BinaryFeatureToggle` is probably read through an `isEnabled` property, as the discounts module's lambda does. `BrazeBannerApi` probably offers `banner` as a property, so the call syntax fails. The mapper also reaches into `bannerApi` and `brazeSettings` on `BringBrazeBannerManager`. Those are being made public vals there, so direct access becomes legal. I'll switch both reads to property syntax, matching how the Braze dev view model reads the same fields. I won't add a helper on the manager, since that screen already reads them inline.

The short-circuit has to stay intact, so the banner is read only while `BRAZE_SDK_ENABLED` is true, and a null banner still yields false. The interactor's toggles now carry `@Named` qualifiers, so DI bindings for "statistics" and "developmentMode" probably need a look. A test should pin down three cases. With the preference off, the banner API is never touched. With it on and a null banner, `hasProfileBanner` is false. With a banner present, it is true. Separately, `statisticsEnabled` should mirror the toggle.